When the stored launch parameters lack the splash image's update time (for example, a stored "param_data" of just an empty "res" object), the app should still move on from the splash screen to the guide screen rather than getting stuck. Users must always get past the splash.

The splash flow reads the stored "param_data" to decide which cached splash image to show and when to move on. If that JSON has an empty "res" object, with no splash update time, the code probably trips over the missing field and never starts the next activity. The user is then left on the splash. I want that case pinned down by a test before I touch the reading logic, so the fix is judged by behaviour and not by how the field is read.

The test writes "param_data" as an empty "res" object through PrefsHelper. It builds the package's launch intent from the package manager, which is what a real tap on the icon does, and starts it. It then asserts that the next started activity is GuideActivity. Asserting the component's class name keeps the test free of timing details inside the splash. The fix itself, treating a missing time as no cached image, still needs a look in the splash code.